The second version of the joined fan groups list no longer builds. The fragment still uses older forms of several shared pieces: the list divider helper, the detail dialog's launcher, the notice setting's recall flag, the list item's scheme URLs and group id, and the automatic exposure tracker's arguments. The screen should compile against those pieces as they are now named and shaped, and behave exactly as before. That covers dividers, the recall switch, detail, task and room clicks, click reports and once-per-group exposure reports. Nothing the user sees should change.

The fragment's logic is sound; it just doesn't resolve against the code around it. It asks UiUtils for getDividerItemDecoration with a 10 spacing and two false flags. It reads the recall flag through noticeSetting?.getRecallEnabled(). It opens the detail dialog through FendeTixListV2DetailDialog.launcher. It reads the item's room scheme, task scheme and group id through getEnterSchemeUrl(), getTaskSchemeUrl() and getWelviLioId(). It also registers exposure with AutoExposureManager.create using the named arguments itemView, itemClickCallback and repeatExposure = false. Each of these points at a name or signature that, as far as I can tell, the shared code no longer offers in that form.

The cause is that the collaborators moved on. The presenter now builds UserNoticeSetting(recallEnabled = recall), so the setting's field is called recallEnabled. From Kotlin that is read as a property, and a getRecallEnabled() call probably fails if the class is Kotlin. The list bean is most likely the same case, with enterSchemeUrl, taskSchemeUrl and welviLioId as properties. The dialog's companion or holder is probably named Launcher now. The divider helper is probably createItemDecoration with the same four arguments. The exposure manager's parameters are probably recyclerView, callback and onlyOnce. I'll confirm each signature in the project before relying on it. In particular, I need to check that createItemDecoration treats 10 and the two booleans the same way the old helper did.

I could add compatibility shims to the shared classes, such as old-style getters or an alias launcher, and leave the fragment alone. That would spread stale names into code other screens use, just to keep one caller happy. Updating the call sites is smaller and keeps the fragment in line with its neighbours. Changing the bean or setting classes back would fight the presenter, which already uses the new field name.

One spot needs care: the exposure flag flips polarity. repeatExposure = false meant "don't repeat", so the equivalent is onlyOnce = true, not false. Getting that wrong would not show up in the build, only in the data as repeated exposures. The fragment also dedupes on its own through reportedGroupIds.add, so duplicates would be filtered per fragment instance anyway. Still, the tracker should be told the same thing it was told before. The null handling stays as it is. welviLioId ?: return still skips items with no id. Non-positive ids are still skipped. data?.welviLioId ?: 0L still lets item-less reports such as the toggle go out while gating item reports on a positive id. parseRecallEnabled still receives null for a missing setting, which hides the switch.

Nothing else in the fragment's behaviour moves. The fast-click guard on the detail button stays. The server_error toast for a blank task URL and for an isLiving value other than 0 or 1 stays. The silent ignore of a blank room scheme on a live item stays. room_id is still attached only for "fans_group_skip". The surrounding interface, presenter and model changes are the other half of this move, and the fragment needs to match them.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. Confirming a recall change updates the stored user setting and refreshes the switch. A null setting hides the switch. Tapping detail opens the dialog with the tapped item. A task click with a blank URL toasts server_error. A click on a live item with a scheme navigates to it. Each group with a positive id is reported as exposed once, even after scrolling back. Click reports carry fans_group_id, and room_id appears only for the jump-to-room click.